Callers of the database helpers each wrap a single query in their own try/catch that logs a severe stack trace and swallows the error. This boilerplate is repeated across many classes and hides what each method actually does. The goal is short, readable callers that leave error reporting to one place, without changing the queries.

Today updateCommonOperationsInfo upserts the OPERATION_STATUS row for a domain and operation type with INSERT … ON CONFLICT (DOMAIN_ID, OPERATION_TYPE) DO UPDATE. It wraps that one DBUtil.executeUpdate call in a try/catch that only logs through LogWriter.general.severe. The same pattern appears in GeneralUtil, RMPTechnicianHandler, PersonalizeSettingsConfiguration and DomainSettings. DomainSettings is being changed to treat a null result from getFirstRow as failure. So DBUtil probably reports failures itself now, and these local wrappers only repeat that. I want to drop them rather than route everything through a shared helper. DataMigration's private execute helper is going away for the same reason.

Before I rely on this, I need to confirm two things. First, that executeUpdate declares no checked exception, or this will not compile. Second, how it handles an unchecked failure. If it still throws, callers of updateCommonOperationsInfo would now see the exception, and I need to look at those callers. The LogWriter import in this class may become unused, so that needs a check too. A test should pin down three things. A first call inserts the row. A second call updates its status. A failing statement neither throws out of this method nor goes unlogged.